There is no guarantee that a GPX track shorter than a minute is saved with calories. If calories come out as zero for such a track, the import looks broken. Short GPX imports should get a workout with its duration and a positive calorie figure, and that should stay true.

The importer tests already check GPX distance and elevation, and they check that cancelled or broken imports save nothing. None of them uses a track that lasts under a minute. I suspect the calorie estimate may work from whole minutes or round down somewhere, which would give zero for a short walk, but I still need to check how calories are derived from the imported duration. I want the test to show that this case works, and to keep it working.

I'll build a small GPX file inline: five trackpoints ten seconds apart at a fixed elevation, each a small step in longitude. I'll import it through ImportWorkouts with the GPX button. After the seeded workouts, the import should be saved as workout 3. The test should pin the duration the importer records, which I expect to be 20000 ms. That is shorter than the forty-second span between the first and last timestamps, so I need to confirm how the importer counts time. The test should also assert that calories are strictly positive, rather than a specific number that would tie it to the formula.